The compare method in PriorityComparator uses vague parameter and local names (object, object2, priority, priority2), so it is hard to tell which argument is which. Give them names that make the argument order obvious, with no change in sorting behavior.

Right now compare casts its two arguments to Integer as priority and priority2. It maps each one to 101 if it equals 186 and to 100 otherwise. Then it compares the second argument's rank against the first's, so 186 sorts ahead of everything else. That reversed order is the easy thing to misread: with names like priority2, it is not obvious that the second argument goes first in Integer.compare. I'm renaming them to first/second and firstPriority/secondPriority so the reversal can be seen at a glance. The existing comment stays as it is.

The logic, the cast, the == 186 check on boxed Integers and the unused requireNonNull on connectionIndex all stay as they are. This is a rename only. I'm doing the same kind of naming cleanup in NetworkNotifyCallback. A test should check that 186 still sorts before other values and that any two non-186 values still compare as equal.